The null-check and uninitialized-property helpers are scattered across two in-project support classes, `support.NullChecks` and `util.Checks`, that duplicate what the Kotlin runtime already provides. The web view client and the click listeners should rely on the standard Kotlin runtime checks instead, so the codebase uses one consistent source.

Right now, when the page finishes loading, GetStartWebViewClient fetches `progressLottie` and `webView` from the activity's binding. It verifies each is non-null through `NullChecks.checkNotNullValue`, then hides the animation with visibility 8 and shows the web view with 0. The listeners and LottieFragment use the same pattern, going through `NullChecks` or `util.Checks`. These wrappers appear to do exactly what `kotlin.jvm.internal.Intrinsics` already does. Keeping our own copies means two names for one job, and probably extra code to maintain.

I'll replace the import and call each one with its Intrinsics counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll keep the same message strings such as "progressLottie" and "getText(...)". Behaviour should not change, and I still need to check the Intrinsics exception types against what the old helpers threw. Other files that use the old helpers need the same swap before the helpers can go. A test should pin that a finished page hides the lottie and shows the web view, and that this still holds if the page finishes twice.